Liking a comment on a course's comment list does not work. The course comment screen reuses the listen-book comment like request, so it sends a listen comment id, and the like does not land on the course comment the user tapped. Liking a course comment should go to the course comment like request with that comment's course comment id, and only that row's count should refresh.

At present AllLessonsDetailCommentActivity builds its like request from SendCLikePost. When like_num_tv is tapped, it fills listen_comment_id from the ListenBookDetailItem at that position. That request and that field belong to listen-book comments, so the server probably never ties the like to the course comment. The row position is passed as the request type. The callback gets it back and calls mListAdapter.refreshLikeByPosition only when the result code is HttpCodes.SUCCESS, and that part is fine as it is.

The fix is to swap the request class for SendLessonLikePost and set its course_comment_id from item?.course_comment_id. I keep the field name sendCLikePost, the execute(position) call and the callback body unchanged, so the per-row refresh still works. One thing still needs a look: SendLessonLikePost should exist in the conn package with a course_comment_id field and a BaseDataResult callback, and the item should actually carry course_comment_id. If the item is null, a null id is sent, just as it is today. A test should check that tapping like on a given row sends that row's course comment id and that a success refreshes only that position.